When an upgrade install starts straight away, either because the device runs a release before Android O or because the install-unknown-apps permission is already granted, the activity-result listener registered for the permission flow is left registered. It can fire on unrelated activity results, and it should be cleaned up.

In UpgradeInstallManager the install path branches. Before Android O there is no per-app install permission, so it calls startInstallIntent and returns. On O and later it checks canRequestPackageInstalls(), and if that is true it also starts the installer and returns. The activityResultListener registered with LifecycleDispatcher probably exists only to catch the result of the permission settings screen. In these two early-return branches nothing unregisters it, so it stays attached to the dispatcher. It can then react to later results, including the install intent's own requestCode, and it keeps the manager referenced.

The fix is to call removeActivityResultCallback(activityResultListener) just before startInstallIntent in both early branches. That matches what the listener path presumably does once it finishes. I still need to check where the listener is registered, and whether removing a callback that is not registered is a harmless no-op, since some callers may never have added it. A test should show that after a direct install, on pre-O and on O-and-later with permission granted, the dispatcher no longer holds the listener.